ProtoBuilder2 and its sibling builders are written against a protobuf base type and members whose names (x, y, h0.a, q, n_4, e, h) are unclear, which makes the code hard to read and maintain. They should be expressed against the readable protobuf-lite builder API: mergeFrom, getDefaultInstanceForType and clone, with the same behaviour. Callers and reviewers can then tell what each override does.

Today ProtoBuilder2 extends x and takes a y default instance. Its h() returns the field this.q. clone() returns Object via n_4(). e(byte[]) forwards the whole array as q(data, 0, data.length), returns this, and is typed h0.a. The name q serves as both a field and a method, which is confusing. Nothing in the names says that these are the default-instance getter, clone and byte-array merge. I intend to base the class on GeneratedMessageLite.Builder and take a GeneratedMessageLite in the constructor. I will override getDefaultInstanceForType, clone and mergeFrom(byte[]) under their real names. The first two simply delegate to super, rather than reading the protected field directly, so the class does not depend on the base class's field layout. clone gets a covariant Builder return instead of Object.

mergeFrom(byte[]) must declare InvalidProtocolBufferException, probably because the three-argument overload it calls throws it as a checked exception. Anything that called e or h, or cast clone's Object result, probably needs a look. The sibling builders (MessageLiteBuilder, SecondProtoBuilder, MessageBuilder, ProtoBuilder, ProtoBuilderImpl2, ProtoBuilder3) get the same treatment so they stay consistent. The null-array case should keep its documented behaviour: data.length throws a NullPointerException before any merge runs. A test should check three things. First, mergeFrom(bytes) gives the same result as mergeFrom(bytes, 0, bytes.length) and returns the same builder. Second, clone yields a Builder. Third, getDefaultInstanceForType returns the instance passed to the constructor.